Two trip tests start with the same several steps: sign alice in and clock in, open trip 5001, enter a pick-up odometer reading of 34567 in the status dialog, acknowledge, and follow to the pick-up signature screen. The copies can drift apart and hide what each test actually checks. The shared setup should be written once, and both tests should keep their current behaviour.

Right now `pickUpSignatureIsUploadedThenTheTripIsPickedUp` and `aSignatureThatCannotBeSavedIsNotSent` repeat the same setup word for word. Each calls `signInAndClockIn("alice", "alice123")`, opens "5001", and gets the status dialog. It fills `edt_pickup_millage` with "34567", clicks `callAcknowledgeButton`, and follows the detail to `Signature_PD_Activity`. Only what happens after that differs: one signs and saves, the other first blocks the signature folder. I'll move the shared steps into a private helper in the test class that returns the signature activity, with a short doc comment saying what state it leaves things in. Then each test starts from that returned activity.

I'm returning the activity rather than setting a field, so each test keeps its own local and the order stays obvious. I also considered a JUnit `@Before`, but other tests in the class probably don't want alice signed in at trip 5001, so a helper called on demand fits better. The steps stay in the same order and use the same values, so neither test's assertions change. In the folder test, the `createNewFile` call on the file under `getFilesDir()` still comes after the signature screen opens, just as it does now. No production code is affected. Running both tests should confirm they pass as before.